The HTTP config's static initializer validates the timeout unit with the project's own NullChecks helper. Other classes are moving to Kotlin's standard null-check intrinsics. This class should use the same helper so that null checks behave consistently everywhere.

In HttpConfig's static block, an HttpClientBuilder is built with TimeUnit.SECONDS. The unit is passed through NullChecks.checkParameter under the name "unit". Then connectTimeout and readTimeout are set from Durations.timeoutMillis(unit), and the shared HttpClient is created. Classes such as WebViewPool, AppUtils and FileExplorerStub are being switched from NullChecks to kotlin.jvm.internal.Intrinsics. If this class is left on the old helper, one more dependency on NullChecks remains. That probably stands in the way of dropping it. The direct equivalent is Intrinsics.checkNotNullParameter, with the same "unit" label. I prefer it over Objects.requireNonNull because it matches the other classes and keeps the parameter name in the failure message.

Only the import and the single call change. The builder fields and client construction stay as they are. The unit is a non-null constant, so the check never fails in practice. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that HttpConfig loads and that its client gets the expected connect and read timeouts.